The today-plan screen no longer builds against the current status-bar utility and the reworked DisplayFormatter callbacks. Other plan screens have already moved to the new accessors. This screen still calls the old status-bar helpers and opens place details through the old click listener. It needs to work the same way as before: a transparent status bar, and the plan card placed and animated at the tapped screen position minus the status-bar height. Tapping an eligible place should open its detail through the host's window detail listener, as the plan list and the map info windows already do.

Today `init()` makes the status bar transparent with `BarUtils.setTransparent(this)`. It reads the `LOCATION_SCREEN` int array from the intent and places `cardPlan` at x, with y shifted up by `BarUtils.getStatusBarHeight(this)`. The show/hide animation uses the same context-taking height call, both for the initial `setY` and for both ends of each `translationY`. The item click handler opens an eligible place with `DisplayFormatter.getInstance().getClickListener().onClick(false, place.convertToCyleraIndex())`. These are the calls that have gone stale. The utility now offers `transparentStatusBar(Activity)` and a no-argument `getStatusBarHeight()`. DisplayFormatter exposes its host callbacks through `getFunction2()`, and detail opening goes through `getWindowDetailListener()`.

I'll swap each call for its current counterpart and leave the geometry alone. Every status-bar offset keeps the same arithmetic, `location[1]` or `location2[1]` minus the height, so the card should land where it did before. The height helper no longer takes the activity. I expect it to return the same value for a normal window, but that is worth a glance on a device with a notch. For detail opening I'll call `getFunction2().getWindowDetailListener().onClick(false, ...)`. That matches the new `PlaceInfoWindowAdapter`, which uses `false` as well. `PlanBottomPresenter` does the same but passes `true` from its vertical list. I keep the `false` flag this screen already used, because changing it would alter behaviour rather than just migrate the call.

Some things stay as they are. The comment in `init()` still holds: a missing or short `LOCATION_SCREEN` extra throws. The eligibility check before the click is unchanged. Other callers of the old `getInstance()` / `getClickListener()` and the old `BarUtils` signatures probably exist elsewhere in the module and need the same treatment. I'll search for them so the build is clean, and check that the host app registers a window detail listener. Otherwise `getWindowDetailListener()` may return null here.

A test should check a few things. First, launching with a known `LOCATION_SCREEN` puts `cardPlan` at that x and at y minus the status-bar height. Second, tapping an eligible place calls the registered window detail listener once, with `false` and that place's index. Third, tapping a place that is not eligible calls nothing. A quick manual run of the expand and collapse animation should also confirm the card starts and ends at the same positions as before.